Our screens and callbacks read and write view model state by reaching straight into public fields: error messages, card item lists, loan status data, account lists, UI view holders, the selected currency account, the connection manager and so on. This ties every caller to how each view model stores its data, so a view model cannot rename, make private, or change the storage of its state without breaking callers. The view models' state should be reachable only through their accessors, and the status callbacks and bindings should keep behaving exactly as they do now: same error dialogs, same card lists, same filtering, same account choice.

Right now the status callback class reads view model state as bare fields. On status 53 each screen hides its loading and passes the view model's errorMessage field into DialogHelper.showErrorDialog. The card credit one path pulls the cardItems field to fill its list. The credit card status path loops over the creditCardInfo field of the card credit view model and keeps only entries whose PROD_CODE_ARR is exactly four characters long. The credit payment activity walks the accountList field looking for the first account that passes both ct3.N1 checks. All of these depend on the fields being public and keeping those exact names.

The need comes from the view models' side. Their state is becoming private behind accessors, and the bindings and callbacks that touch it have to follow. I can't change the view models on their own and leave the callers alone, because every direct field access stops compiling once the field is private. So each read in this class becomes a getter call: getErrorMessage(), getCardItems(), getAccountList(). The status list is the one that stops matching its old name. The view model exposes it as getLoanStatusData() rather than a getter named after creditCardInfo, so that loop has to use that name.

I considered leaving the fields public and only adding getters next to them. The code hints at that, since the getters could just wrap the same fields. But then nothing stops new code from reaching into the fields again, and the whole point is that callers stop depending on how the data is stored. Going through accessors everywhere is the only way the view models can later make their state private. I keep each call site otherwise identical, with the same arguments, the same null checks around context and binding, and the same early returns, so the only change is how the value is fetched.

Edge cases. The getters should return the same objects the fields held, not copies. Otherwise the card list shown and the accounts iterated could drift from what the view model later updates; that needs checking in each view model. A null errorMessage still reaches the dialog as null, exactly as before. If accountList or the loan status data were null, iterating would fail with or without the getter, so that behaviour does not change. The "account is null when no account passes" fallthrough in the payment loop also stays as it is.

Other callers have to move too. The data binding classes read uiView, view, getUIView and reIssueStatus, and write mCurrencyAccount and connectionManager. The credit pay confirm binding reads currencyAccount, amount and sourceAccount, and the user info binding reaches into creditCardModel. Each of these needs the matching getter or setter, including the awkward getGetUIView() name, which follows from a property already called getUIView. In the reissue binding, the connection manager still has to be stored only after execute() is called, and the status has to be set to 51 before the request starts. Any other place still touching these fields directly has to be found and converted too.

Tests should pin down behaviour rather than the access style. On status 53, each screen should hide its loading and show the error dialog with the view model's message. On status 52, the status screen should list only entries whose PROD_CODE_ARR has exactly four characters, dropping shorter ones and nulls. The payment activity should pick the first account passing both checks and fall back to a null account when none do. The card credit one screen should still render the view model's card items when the context is present.